Pull-to-refresh on the series and movies screens behaves inconsistently. The series list publishes a raw exception as its catalog error. The movies screen re-syncs the whole provider and can leave its refreshing indicator stuck if the refresh is cancelled. Both screens should re-sync only their own section of the active playlist and always clear the indicator. On failure they should keep cached content and expose a readable message.

Today `SeriesListViewModel.refresh` just launches `refreshSeries()`, and what that does still needs a look. `_catalogOpenFailure` holds a `Throwable?`, so `catalogOpenError` hands the UI an exception instead of a message. `MoviesViewModel.refresh` calls `providerRepo.refresh(id)` for the whole provider. It stores `it.message` on failure. On cancellation it rethrows before resetting `_refreshing`, so the spinner stays set. The series-section refresh logic already exists as kind 5 of `SyncSectionJob`, currently parked in `SyncSectionJobRemoved`. I bring it back and route both screens through the job. Kind 5 handles series and the default kind handles movies. I don't keep two hand-rolled coroutines that can drift apart.

Kind 5 waits for the first non-null active id. It clears the old failure, sets refreshing, and calls `refreshSection(id, "SERIES", true)`. Then it clears folder totals and requests a page reload. A `finally` resets the flag on success, failure and cancellation alike. Failures become a `CatalogOpenFailure` built from `catalogFailureMessage`. So `_catalogOpenFailure` becomes `CatalogOpenFailure?` in both view models, and `catalogOpenError` maps to `.message`. That makes the series error a `String?`. The series UI that consumes it probably needs adjusting. In `MoviesViewModel`, `_refreshing` and `_catalogOpenFailure` become internal so the job can write them.

One edge case: with no active provider, `filterNotNull().first()` suspends rather than returning early. Tests should pin that a failure yields a message and clears refreshing. Cancellation must record no error yet still clear the flag. The error must stay hidden while there is no active provider.